The vessel-type autofill DAO implementation refers to its database, insertion adapter, shared statement, query and cursor helpers through short names such as m.u.f, m.u.b, m.u.j_2 and m.w.a.f.f, with one-letter methods like b(), c(), k() and g(). These names do not match the androidx Room and SQLite types the app depends on, so the class is hard to read and cannot be checked against the library. It should use the real Room API names and keep exactly the same SQL and behaviour. The sibling autofill DAOs need the same cleanup.

Today VesselTypeDaoImpl holds a database typed as m.u.f, an insertion adapter typed as m.u.b, and a clear statement typed as m.u.j_2. The anonymous subclasses override c() to supply SQL and e() to bind values. The binding goes through a field, as in stmt.f.bindLong. The transaction calls are b(), c(), k() and g(). Queries are built with m.u.h.c, run through m.u.l.b.a, and read with m.s.a.f. Where these names come from is unclear. None of them tell a reader which Room contract is in play, and the comments in insertAll about k() and g() and in clear about taking and returning the statement are the only hints at their meaning.

The fix is to name things after the androidx types they correspond to. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the shared delete SharedSQLiteStatement, and the bound statement SupportSQLiteStatement. The overrides become createQuery and bind, and bind calls bindLong, bindNull and bindString directly on the statement. In the bodies, b() is assertNotSuspendingTransaction, c() is beginTransaction, k() is setTransactionSuccessful and g() is endTransaction. The adapter's f(list) becomes insert. The statement's a() and d() become acquire and release. Executing the delete becomes executeUpdateDelete. For reads, m.u.h.c becomes RoomSQLiteQuery.acquire and h() becomes release. The cursor comes from DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. The androidx imports have to be added to match.

I considered keeping the short names and adding thin wrapper classes under those package paths, but that only adds another layer nobody can map to documentation. Rewriting the DAO as annotations alone is a larger change than needed. A one-to-one rename keeps the structure intact, so each method keeps its shape and is easy to compare before and after.

The behaviour has to stay identical, and the ordering is where that matters. In clear, assertNotSuspendingTransaction runs first, the statement is acquired before the try, and beginTransaction follows. The finally block ends the transaction and then releases the statement, so release still happens even if the delete throws. insertAll marks the transaction successful only after insert returns. The insert SQL stays INSERT OR REPLACE with id at position 1 and name at position 2, and a null name is still bound as SQL NULL. getAll keeps no ORDER BY, and getNames keeps ORDER BY name ASC. Both size their result from getCount, and both close the cursor before releasing the query. The anonymous adapter is still created from the raw type, so bind keeps taking Object and casting it to VesselTypeAutofillFieldEntity.

The same renaming applies to the other autofill DAOs: institution, certificate and certificate category. They must all move together, or the project ends up mixing both naming styles. The institution DAO also refers to specialities and a cross-ref entity. Its interface name and its imports still need a careful look when I reach it, so that everything implements what the rest of the code expects.

Tests against an in-memory Room database should pin down the following. Inserting two entities with the same id leaves one row carrying the later name. A null name round-trips as null in both getAll and getNames. clear leaves the table empty. getNames returns names sorted ascending. Calling clear repeatedly works, which shows the shared statement is released and reused correctly.